When a registered customer picks a new profile photo from the gallery and crops it, the photo should be saved to the bank right away, with a "Профиль сохранён" message once the bank answers. Today that save probably does not happen reliably, because the cropper's result reaches the profile screen before the screen resumes. The customer should not have to enter edit mode and save again to keep a new photo.

Separately, pressing submit on the change-email screen with nothing filled in shows "Введите код из SMS", which does not fit that screen. It should say "Введите верные данные".

The profile edit test picks a gallery photo inline. It grants READ_MEDIA_IMAGES, taps tv_choose_photo, chooses the first item in the list dialog, answers the ACTION_GET_CONTENT intent with a generated JPEG, and runs the CropImageActivity. That flow only covers the photo as part of an edit followed by the change_menu save. It never checks the other path: a registered customer who opens the profile and changes only the photo. That photo is meant to go to the server as soon as the cropper returns. The cropper's result is delivered before ProfileActivity resumes, so whatever the activity sets up on resume is probably not ready when the result arrives. I expect the save is skipped or lost there, and I need to confirm this in ProfileActivity's result handling before changing it.

The test needs the same gallery steps as the edit test. Rather than copy them, I'll move them into a static helper next to photo, chooseItem, started and answer. It will take the driver, the profile and a colour, and the edit test will call it with its existing colour. The new test logs in, opens the profile from the drawer, and picks a photo in a different colour without pressing change_menu. It then waits until profile.progressDialog is no longer showing and asserts that the last toast is "Профиль сохранён". Waiting on the dialog rather than a fixed delay ties the check to the bank's answer. The test reads progressDialog directly, so that field has to be reachable from the test package; I still need to check its visibility.

On the app side, the fix belongs in how ProfileActivity handles the cropped image when it arrives before onResume. The save must not depend on state that is only set up later. The edit path must keep working: a photo picked while in edit mode should still show in iv_logo and go out with the rest of the form. The fix also must not save twice when the activity then resumes. The test covers only the first outcome, the single save and its toast. A duplicate save would probably show as a second toast, so I'll watch for that by hand.

The change-email screen is a separate correction. Submitting the empty form should say "Введите верные данные" rather than "Введите код из SMS". The settings test that taps submitChangeEmail has to expect the new text. The rest of that test, unlinking the address with the e-mailed code, stays as it is.